Under Robolectric, tests that start MainActivity get a null binder in onServiceConnected when the activity binds the AI assistant WebSocket service, because Robolectric does not hand over the service's onBind binder unless told to. Firebase Sessions also tries to bind a cross-process service that has no process here. Bound-service code paths should behave in tests as they do on a device, and Firebase should stay quiet.

The test application currently stops the Koin instance left by the previous test, installs a default uncaught-exception handler that prints, then runs MainApplication.onCreate. It says nothing about bound services. On a device the runtime passes the binder from a service's onBind to onServiceConnected. Robolectric passes null unless a component name and binder are registered for the intent. So MainActivity's connection to AIAssistantWebSocketService probably gets null and fails, or has to guard against it. I would rather fix this once in the test application than stub the binding in each test. I build the real service with Robolectric.buildService, create it, and register its onBind result for an explicit intent to AIAssistantWebSocketService. I do this after super.onCreate so Koin, which the service probably needs, is already started.

Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService, which runs in another process. I declare that component unbindable before super.onCreate, because Firebase probably binds during startup. Its client should then stay idle instead of receiving a null binder. A test should check that MainActivity's onServiceConnected receives a non-null binder of the assistant service, and that app startup logs no Firebase Sessions errors.